A caller who holds a free call card gets nothing from it today. Calls seem to be paid only in coins, so someone with too few coins for a host's per-minute price cannot use the card to cover a minute. The card should pay the first minute of a call and be used up at that point, without touching the coin balance. Later minutes are paid in coins as usual. If the coins then fall short, the call should end the way any unpaid call ends.

The call tests run against a fake server that keeps member props, coin balances in `server.commerce.coins`, and call objects that carry `started_at`, `status`, `end_reason` and `charged_minutes`. Omar starts each test with 500 coins. An existing test expects a call to end with 0 `charged_minutes` and the balance still at 500. Cards are probably never consulted when a call is charged, so a card-holding caller is billed as if he had none. I need to change the server and the app so that the card pays the first minute and is taken off `free_card_list` when the call opens.

Once cards count, whatever card list the fake server gives Omar by default could quietly cover minutes in the existing tests and change their coin assertions. I am not sure what that default is. So the setup gives Omar an explicit empty `free_card_list`, which keeps those tests about coins only. Only the new test hands him a card. I do not want the card turned into a coin credit or a price discount. The test checks that the balance stays at exactly 30 and that the card list is empty right after the call opens. That makes consumption happen up front, and the minute it pays stays apart from coins.

The new test sets the balance to 30 coins, under Lina's 60 a minute, so only the card can pay the first minute. It then moves `started_at` back 61 seconds so the second minute falls due. At that point it checks four things: the call reaches status 2 with `end_reason` "have_no_coins", `charged_minutes` is 1, and the coins are still 30. A card-paid minute therefore counts as a charged minute but costs no coins.